Several fragments, VideoSlidingFragment among them, still cast the results of findViewById explicitly. That is noise, and the IDE and lint flag each cast as redundant. The casts should go, with no change in behaviour, so the view lookups read cleanly.

In VideoSlidingFragment, the RecyclerView lookup and the AdView lookup each wrap rootView.findViewById in an explicit cast. findViewById is generic, so the compiler already infers the return type from the field being assigned. That makes the cast pure clutter, and linters report it as redundant. The same pattern appears in HomeBannerFragment, SearchFragment, TileListFragment and ArticleSlidingFragment, so I am cleaning them all in one pass rather than leaving the codebase inconsistent.

The fix is only to drop the cast and keep the assignment target as it is. Then inference picks the right type, and nothing needs a generic type argument at the call site. The one catch is that inference depends on an assignment context. A call chained straight off findViewById would need its cast or a typed local, but these sites are all plain assignments. Runtime behaviour stays the same: a wrong view type still fails at the assignment, at the same point as before. So the only check needed is that the project compiles and the screens still show their recycler and ad views.